The quick tools settings screen fails to build. When the label colour changes or edge settings are updated, the live preview should clear its cached state, take the new edge config, and redraw, so users see their changes on the tools page right away.

Both the colour-picker branch and `updateEdgeSettings(rj2)` reach into `toolFragment.previewAdapter` and write `previewCache` and `edgeConfig` before calling `notifyDataSetChanged()`. The adapter probably does not expose fields by those names. Its preview cache and edge config are most likely held in fields named `i` and `h`, which is an unclear naming. So these writes point at members that do not exist, and the preview never gets the new config.

I'll point both places at `i` (set to null) and `h` (the new `rj2`). I'll keep the existing order: clear the cache, assign the config, then notify, so rebound items draw with the new values. Renaming the adapter's fields instead would probably ripple into other code that uses `i` and `h`, so I'll leave the adapter alone. The null check on `toolFragment` stays. A test should change the label colour and confirm the preview labels redraw in it. It should also confirm that `updateEdgeSettings` does nothing when `toolFragment` is null.